Text stickers placed on the canvas cannot be locked or hidden. Users want to lock a text element so a stray drag no longer moves or resizes it, and to hide one without deleting it. Layer controls elsewhere in the editor should be able to toggle both states per text.

Right now AutofitTextRel's onTouchEvent always handles touches: it builds editDetector on demand and then goes on with the gesture code, so every text stays draggable. There is also no per-text state for visibility. I want two public booleans on the view, locked and hidden, so a layer panel can read them back when it redraws its rows. Checking locked at the very top of onTouchEvent and returning false makes a locked text ignore drags entirely, which is simpler than checking it in each gesture branch. Returning false also lets the touch fall through to whatever is underneath. applyLock also hides the border via setBorderVisibility(!lock), because visible handles on a locked text would suggest it can still be moved. It returns the new state so callers can update their toggle icon.

setHide only stores the flag and calls invalidate(). The drawing code still has to honour hidden, probably in draw or through setVisibility, and that needs a check. The layer or toolbar code that calls these methods also has to change. A test should confirm that a locked text ignores drags and shows no border, and that unlocking brings both back.